The map settings handler hard-codes its fallback defaults as bare string literals inline. These are the zoom level "12", the latitude "68.8063592", the longitude "16.5452133" and the UTM position "33 N 562337 7633554". Other parts of the plugin probably need the same starting map position. Keeping copies of these magic values scattered around invites drift and makes changing the default location error-prone. The handler should read these defaults from one shared, named place in the plugin. The JSON it returns must stay exactly the same whether or not an administrator has configured the values.

When MapSettingsHandler builds its JSON response, it takes each entry of appProp by index. If the entry is null or empty, it substitutes a literal default. Indices 0, 1, 2 and 5 fall back to the zoom level, latitude, longitude and UTM string, which together describe the default map position. These are bare literals with no name to explain them. If the same position is needed elsewhere, for example in client-side setup or another handler, it would have to be retyped, and nothing keeps the copies in sync.

My plan is to move those four values into a shared Constants class under no.belmetix.jira.plugins.mapit and import it here. The candidates are DEFAULT_ZOOM_LEVEL, DEFAULT_LATITUDE_COORDINATE, DEFAULT_LONGITUDE_COORDINATE and DEFAULT_UTM. The other choice is private static finals inside this handler. That would name the values but would not help any other class share them, so a plugin-wide class fits better. The "OpenStreetMap", "false" and "paramSearchEngineApiKeys" fallbacks stay inline for now. They are not part of the coordinate default, and I want this step kept narrow. The same spirit applies elsewhere in this cleanup: bare HTTP status numbers like 200 and 304 become HttpURLConnection.HTTP_OK and HttpServletResponse.SC_OK / SC_NOT_MODIFIED, because those names already exist in the platform.

Edge cases: the constants must be Strings holding exactly the old text, "12", "68.8063592", "16.5452133" and "33 N 562337 7633554". If they were numeric, JSONObject.put would serialize numbers instead of strings and could change the client's parsing. The null-or-empty check stays as it is, so configured values still win. I still need to check whether a Constants class already exists in that package and what it defines, and whether any other code should be switched to the new names.

A test should cover both cases. With an appProp whose entries 0, 1, 2 and 5 are null or empty, it should check that the JSON keys paramMapSettingsDefaultZoomLevel, paramMapSettingsDefaultLatitudeCoordinate, paramMapSettingsDefaultLongitudeCoordinate and paramMapSettingsDefaultUTM hold the same string values as before. With non-empty values configured, it should check that those values pass through unchanged.